Scrolling to load more in the material list and the hot-comment material list appears to skip pages. Each load-more should fetch the very next page, so users see every item in order with nothing missing between batches.

In the load-more success callbacks of MaterialFragment, when isRefresh is false, the code calls mPageEntity.nextPage() and then appends data.getList() to mHomeNewListAdapter, updates firstData and clears the load-more state on rv_list_content. The symptom suggests the page counter moves twice per load. Probably the request path already advances mPageEntity before or while building the request, so this extra call pushes it a page further and the next scroll skips one. I still need to confirm where the page is advanced on the request side and that refresh resets it.

The fix is to drop the increment from the success branch in both callbacks and leave the request side as the single place that advances the page, rather than removing that one. HotCommentMaterialFragment has the same two callbacks and needs the same change, and the other list fragments probably should be checked for the same pattern. On a failed load, the page may then already be advanced, which needs a look. A test should run several load-mores in a row and check that the requested page numbers go up by exactly one each time.